The null-check helper calls in this animation runnable, and in many sibling classes, go through a project-local helper class instead of the Kotlin runtime's own checks. The `AnimatorEndListenerAdapter` import also points at an old package. Point both at their canonical locations so that the project's helpers line up with the library they mirror.

FavoriteAnimationRunnable checks its captured view with Checks.checkNotNullParameter(view, "$view") before building the scale animation. That is a 250 ms overshooting growth from 1.0 to the configured scale, followed by a 100 ms accelerating shrink. It imports Checks from app.di2 and AnimatorEndListenerAdapter from the animators package. The same checkNotNullParameter wrapper shows up in StarAnimationRunnable, SharedCallbacks, the popup and dialog listeners, and several others, along with stringPlus and checkNotNullExpressionValue.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly and import the adapter from utils, rather than keep a thin wrapper. This file's behaviour should not change: the same parameter name string and the same animation timings. I still need to confirm that utils.AnimatorEndListenerAdapter exists with the same API, and that every other user of app.di2.Checks and the animators package moves over in the same step. Otherwise the build breaks. A test should check that the run still throws on a null view and still animates through the same values.